The job item view holder is hard to read because its local names carry no meaning. The image layout method takes a bare `i` for the number of images to show. The three layout-params locals are numbered `layoutParams2`, `layoutParams3` and `layoutParams4`, and none of them says which image slot it belongs to. The click handler holds the playback token in a variable called `str`. I'd like these renamed so the code says what each value is. Behaviour must not change. Reviewers and future maintainers should be able to follow the layout and click logic without tracing where each value came from.

`layoutImages` always makes the first image visible, then branches on its int argument. When the argument is 1, it makes the second slot INVISIBLE so the space is kept and removes the third with GONE. Any other value makes both visible and then walks the three image views. For each one it fetches the LinearLayout params and reassigns them only when the height differs from `imageHeight`. For the second and third views it also reassigns when the left margin differs from `imageMargin`. The Javadoc already calls this argument a count, but the parameter is named `i`, which reads like a loop index. The params locals are numbered from 2 to 4 and do not line up with indices 0 to 2, which is confusing when comparing margin handling across slots.

The fix is a pure rename. The parameter becomes `imageCount`, matching the doc comment. The locals become `firstParams`, `secondParams` and `thirdParams`, so each name matches the `imageViews` index it reads. In the click listener, `str` becomes `token`, because it only ever holds `playConfig.token` and is passed to `videoPlayParams.setToken`.

I considered folding the three params blocks into a loop over the image views. That would remove repetition, but the first slot has no margin check while the other two do, so a loop would need a special case. It would also change the shape of the code beyond what this task asks for. Keeping the structure and only improving names keeps the change easy to review and shows plainly that behaviour is untouched.

Several things must stay exactly as they are: the comparisons, the order of `setLayoutParams` calls, the visibility constants 0 and 4, and the position of the `dex2jar8.b(...)` call in each method. In the click handler, `token` must still start as null and be assigned only when `started` is true and `getConfig()` returns non-null. `setToken` must still be called only inside the `started` branch. Whether `setToken(null)` happens when the config is missing must stay the same too. That is a local rename, so no capture or scope issue comes up inside the anonymous listener.

Nothing outside this class should need updating. `layoutImages` is package-private and Java callers pass arguments by position, so the parameter rename cannot break them. I'll still search for callers to confirm none rely on reflection or parameter names.

Since behaviour doesn't change, existing tests should pass unchanged. If tests exist, the useful things to pin are these. A count of 1 leaves the second view INVISIBLE and the third GONE. Any other count gives all three views the holder's height, with the left margin on the second and third only. Layout params are not reassigned when they already match. A click while started passes the config's token, or null when there is no config.